In the OPDS search result screen, the keyword read from the intent is held in a variable named `categoryId`, though it is the search keyword. The misleading name makes the code harder to follow. The variable should be named after what it holds, with behaviour unchanged.

In `initSearchResult`, the activity reads the "keyWord" extra from its intent into a local called `categoryId`. It then forwards that value to the fragment's arguments under the "keyWord" key, but only when it is non-null, so the fragment can tell an absent keyword from an empty one. Nothing treats the value as a category, so the name is simply wrong. It is the same kind of mislabeling I am correcting elsewhere: `siteCover` really holds a search URL, and `ssid` really holds a library name. I rename the local to `keyWord`, matching both the intent extra and the argument key.

This is a pure rename of a local variable. The extra key, the argument key, the null check and the `seriesId` handling all stay as they are, so no caller or fragment code has to change. There is no new behaviour to test. A check that a null keyword still leaves "keyWord" out of the arguments, and that a non-null one is passed through unchanged, would confirm that nothing changed.